BalloonGame's fields and methods have names that do not match what they do. gameState holds the texture atlases. analyticsHelper is the whole platform bridge. setMusicEnabled toggles the banner, and showAds only shows the launch interstitial. The names should say what each one actually does, because today readers and tests are misled.

In BalloonGame, setMusicEnabled forwards to setBannerShown and hideAds forwards to rateApp. Likewise pauseSound opens Facebook and setEffectEnabled configures the banner. gameState is a TextureManager, and analyticsHelper is a GameBridge that also handles ads, social links and purchases. I want each member renamed after the bridge call it wraps: assets, platform, setBannerShown, configureBanner, setSkipNextAd, openFacebook, openTwitter, showLaunchAd, rateApp and trackScreen. The alternative is to fix the bridge to match the old names, but that would be backwards, because the bridge names are the accurate ones. The purchased guards in setBannerShown and showLaunchAd keep their current behaviour.

This is a pure rename, so every caller has to follow. That includes MenuScreen, GameStage, SplashScreen, ResetGameRunnable and the activity, plus the tests. In PackTest, the region lookup goes through game.assets, and the ad check calls showLaunchAd. Its assertion stays the same: the interstitial show count is unchanged after the pack panel closes.